When items are sent through Camera2's sendItem, the quantity is wrong. This affects kind 7 items from the inventory and the kind 4 items in the given typeId ranges from both inventory and chest. The receiving side gets a count that does not match what the player holds. Those stacks should carry their real quantity so transfers and displays stay correct.

The three loops in this area walk vecInventory or vecChest. They filter by kind: kind 7, or kind 4 with typeId from 44 to 79 or from 362 to 367. For each match they call Camera2.getInstance().sendItem with a source byte (1 for inventory, 2 for chest), typeId, kind and item.count. Item appears to have both count and count2. For these items the quantity that matters is probably count2, so passing count sends the wrong number. I'll still confirm that against how Item populates those fields and how sendItem's receiver uses the last argument.

The fix is to pass count2 in all three calls. I'll change all three together so inventory and chest stay consistent for the same item types. I'm not adding per-kind branching, because every call site here feeds the same sendItem parameter. The filters and the source bytes stay unchanged. I should check whether other sendItem callers elsewhere in the file still pass count for these kinds. A test should put a stack whose count and count2 differ into the inventory and chest, trigger each loop, and check that sendItem receives count2.